The skip bottom sheet does not follow the UI state. When uiState changes to request the sheet, the sheet does not expand or collapse unless a new scaffold state also arrives. The tap-to-dismiss overlay also follows a different flag than the sheet. The sheet and the overlay should track the "show skip sheet" state and whether the sheet is actually visible.

Right now LaunchedEffect in renderContent is keyed only on sheetState. A uiState change alone does not restart it, so CalraTorPendingEffect never re-runs to expand or collapse the sheet. That effect also decides based on showAdditionalTaxId, not on showSkipBottomSheet. The full-screen overlay that forwards taps to onAddButton, and so dismisses the skip sheet, is gated on showAdditionalTaxId too. The overlay can therefore appear while the sheet is collapsed, or be missing while it is open. I will key the effect on both sheetState and uiState, and switch the pending effect to showSkipBottomSheet.

For the overlay, I am gating on sheetState.bottomSheetState.isExpanded rather than on the uiState flag. That way it covers the content only while the sheet is really expanded, and not while it is still collapsed waiting for the animation. Restarting the effect on each uiState change cancels any in-flight animation, which stops where it is; a new effect then starts the move again. That is acceptable. Tests should check two things: toggling showSkipBottomSheet alone expands and collapses the sheet, and the overlay appears only while the sheet is expanded.